Three screens reach for DelegatingListener under local aliases and pass it a kind. AudioLibFragment wants it as the row-click listener with kind 13. AgentAgreementDialog wants it as the agreement scroll listener with kind 27. LanguageChooseDialog wants it as the item-click listener with kind 17. The compiled class, however, only handles kinds 1 and 15 as an item-selected listener. The code for these three kinds sits in a side file that is kept out of the build. These screens should work through DelegatingListener itself: tapping an audio row, tapping a language, and scrolling the agreement should each behave as they do today.

Right now the compiled DelegatingListener implements only OnItemSelectedListener, which covers the picker kinds 1 and 15. The parked side file has an onItemClick with branches 13, 14 and an else branch that handles LanguageChooseDialog. It also has an onScrollChange that forwards to AgentAgreementDialog. None of that is compiled, so a caller passing kind 13, 17 or 27 has nothing to receive it.

I plan to make DelegatingListener also implement OnItemClickListener and NestedScrollView.OnScrollChangeListener, and move kinds 13, the language-click else branch, and the scroll handler into it. The parked code can't be copied as it stands because its names don't match the live ones. It takes a BaseRecyclerAdapter where the live listener passes a BaseQuickAdapter. It reads audioList where the fragment field is audioFiles, and calls selection.contains directly, but selection needs a cast to ArrayList. It calls onContentScrolled, while the dialog's method is checkReadToEnd. It also casts to LanguageBeanCreate, which filteredLanguages probably makes unnecessary. AudioLibFragment also has to stop keeping audioLibAdapter and audioFiles private so the listener can reach them. Each caller then passes this with its kind.

I'll take those branches, and NestedScrollView.OnScrollChangeListener, out of the parked class so the code doesn't live in two places. Kind 14 (VideoLibFragment) stays parked because nothing constructs it. Kind 24 also stays parked. Its onHeightChanged path needs an EditFocusRunnable, a scSummary view, onKeyboardHidden and a commitEdit(startIndex) that the project doesn't have. The ActivityCallback kind 24 already does the saving through the pages' saveEditedContent. The header comment should say which kinds came back and why 24 didn't.

One edge case: onItemClick's else catches every type other than 13. Any other kind reaching it would be cast to LanguageChooseDialog. That's fine as long as only 13 and 17 are ever constructed as click listeners, but it's worth remembering. If the dialog's adapter is null, a click does nothing, same as before. The audio callback gets the file at the tapped position plus whether that position is in the adapter's selection, which matches the lambda AudioLibFragment uses today.

A test should cover three things. For kind 13, itemClickCallback should receive audioFiles[position] and the correct selection flag. For kind 17, the adapter's selected should be set to filteredLanguages[position] and notifyDataSetChanged should be called, with nothing happening when there is no adapter. For kind 27, scrolling the agreement should still reach checkReadToEnd, so the check row only enables once the text has been read to the end.